The screen-density adaptation class imports the photo-taking activity only to read its simple name for the list of activities that need density fitting. This forces a compile-time dependency on that class. The same activity should stay in the list without the import, so the dependency goes away.

DensityW builds needFitActivity as a list of simple class names. Every entry is added with getSimpleName() on an imported activity class, and com.vallafen.business.common.photo.TakePhotoActivity is imported only for that reason. The list only holds strings, so the class reference does nothing at runtime beyond supplying its name. The goal is to drop the compile-time link to that photo class.

I'll replace that entry with the literal "TakePhotoActivity" and delete the import. Matching presumably compares the running activity's simple name to these strings, so behavior should not change. I'll check how the list is consulted to confirm that. The literal has a cost: if the activity is renamed, nothing in this file will catch the mismatch, and fitting will quietly stop for that screen. A test should show that the photo activity is still treated as needing fit. I also need to check that no other code in this file uses TakePhotoActivity.